When the photo picker is called with a null image list, the Dart side never gets an answer, and if any image upload comes back without a URL, the final reply also never arrives. In both cases the caller waits forever. Every call should end in a reply: an error for a missing list, and the collected results once all uploads have reported back.

Right now, after FlutterUploadImageUtil is configured with the quality setting, a null `images` list makes the method return without touching `result`, so the Flutter future never completes. I want to answer with `result.error("Images", "Images is null", null)` before returning. The util has already been configured by that point; that is harmless, since it is only settings.

The upload callback has the same kind of hang. `uploadedCount` only goes up when `onUploaded` gets a non-null URL, but the reply fires only when the count equals `getTotalCount()`. So a single failed upload keeps the count below the total, and no reply is ever sent. I'll move the increment out of the null check so every callback counts, while only non-null URLs are still appended to `images`. A failed upload then just leaves a shorter list rather than a hanging call. I'm assuming `getTotalCount()` matches the number of callbacks the util fires, which still needs a check. Tests should cover two cases: a null list yields the error, and a mix of null and non-null URLs still produces one reply holding only the real URLs.